In LibraryTask, each SOAP call site casts envelope.getResponse() to Object even though the value is already an Object. The cast adds noise and may draw a redundant-cast warning. Clean it up across all three call sites without changing behaviour.

In three places LibraryTask calls transport.call(SOAPACTION, envelope). It then checks that envelope.getResponse() is not null, assigns the response to an Object local named result, and takes result.toString() into res. The explicit (Object) cast before getResponse() does nothing, because the assignment is to an Object variable whatever getResponse returns. So the cast is pure clutter and probably triggers a redundant-cast warning. The fix is to drop the cast and keep everything else as it is.

I could inline the call as res = envelope.getResponse().toString() and remove the local. I'll keep result so the change stays minimal and the null checks and later parsing through XMLParserResult stay untouched. The null paths behave the same as before, as the existing comments describe. No test needs to change; the current tests should simply still pass. Other files in the project may carry the same pattern, so they are worth a look.